The start-up run prints MainActivity's first screen too early. It only waits for the "精选" label, so the home tab's goods lists may not have loaded yet. It should print the screen as a user sees it once the home tab's goods have arrived.

Today StartApp builds MainActivity with Robolectric and waits only until `texts(activity)` contains "精选". That label is probably part of the static layout or an early reply, so it can appear before the recommended, chosen and liked goods lists are filled. The printout then shows an empty home tab and says little about what the app actually displays. HomeJobsTest already has a helper, `home()`, that builds MainActivity and waits until `tuijian_recyclerview`, `choose_recyclerview` and `like_recyclerview` each have a count above zero. That is exactly the readiness condition I want.

I'll reuse that helper instead of copying its three-list condition into StartApp, so the two stay in sync if the home tab gains or loses a list. It is private now, so I'll make it public and give it a short doc comment. StartApp then calls it and drops its own Robolectric import and label wait. The class comment should say that the printout comes after the goods have arrived.